The bot's cart combos are unreliable at some ranges. When a cart is still to be placed, the bow shot always uses the same short pull. At close range that arrow can arrive before the cart is down. Because the slow arrow is aimed straight at the cart's middle, it also drops on the way and can miss. Every cart mode, including a target only a block or two away, should end with the arrow hitting the cart after it is placed, so that every cart goes off and the target takes damage.

Today the BOW step picks its pull from one rule. If a CART step is still ahead in the sequence it uses SLOW_DRAW, and otherwise FULL_DRAW. Then `shoot` calls `lookAt` on `middle(rail)`, the point CART_MIDDLE above the rail. This has two problems. First, the pull does not depend on range: a target that is very near gets the same arrow speed as one at the edge of PLACE_RANGE, so the flight is shorter and the arrow can beat the cart. Second, a lightly drawn arrow is slow, so gravity pulls it well below the line of sight. Aiming dead at the cart's middle means it probably lands in the rail or the ground.

For the pull, I scale the pull with the distance to the target that the step already has, at DRAW_PER_BLOCK ticks per block, rounded up. I cap it at SLOW_DRAW so nothing gets faster than today, and floor it at MIN_DRAW so the pull still shoots. Nearer targets get a weaker, slower arrow, which buys the time the cart needs. The FULL_DRAW case for a cart already down, and the XBOW_LOAD case, stay as they are.

For the aim, I would rather compensate than switch to a flatter trajectory. I estimate the arrow speed as BOW_SPEED times the bow's pull progress (`class_1753.method_7722`). I feed it the larger of the target hold and the ticks already used, since the aim is refreshed each tick while drawing. The drop is then ARROW_GRAVITY over twice the speed squared, times the squared horizontal offset from the bot to the cart middle. That is the usual small-angle parabola, and I aim that much higher. Drag is ignored, which is fine over these few blocks. The crossbow gets no correction: its load is full and it is handled separately. An edge case is a pull progress of zero, which would divide by zero. MIN_DRAW ticks of hold keep the progress above zero, so that should not happen once `hold` feeds into the speed.

The ordering test has to place the bot at a chosen distance from the target rather than wherever it spawns. It needs each mode at a realistic range and a close INSTA_CART case at 1.5 blocks, the one most likely to send the arrow first. A far target may get an extra plain bow shot after the combo, so the test should check that the events start with the expected order, not equal it. It should still require that no carts remain and that the target lost health.